A customer who has not yet set up a business profile can open a free (category 0) design and tap Customize. The image editor then fails while deciding which social icons to show, because nothing has been stored for them. The editor should open normally for these customers, with the Facebook, Twitter, Instagram, Whatsapp and Youtube icons all hidden. Customers who do have stored icons should see no change.

Right now ImageEditActivity calls preferences.getBSocialIcons() five separate times, once for each of facebook, twitter, insta, whatsapp and youtube. Each call is followed straight away by .contains(name), which shows or hides that icon by substring match. When there is no business profile, the stored value is probably null, so the first .contains throws and the editor never finishes starting. I'll read the preference into a local string, calling the getter at most twice, and fall back to "" when it is null. Each of the five checks then runs against that string. An empty string contains none of the names, so every icon goes to GONE, which is the outcome we want. I'd rather do this than wrap each check in its own null test. It also avoids reading the preference five times. The substring behaviour that the comment describes stays the same, and I'll extend the comment to cover the empty case.

Other places that read getBSocialIcons() might have the same problem and still need a look. Changing the preference getter to return "" by default is another option. But that changes behaviour for every caller, so I'm keeping the fix local. The test should sign in as a customer with no profile and open the first free design on the home strip. It should tap Customize on CardItemActivity, then check that ImageEditActivity starts and that all five icon views are GONE.